Three SDK entry points misbehave. Registering a listener that implements only IHmCallBack through setListener fails. Calling userInfo opens the phone login flow instead of returning user info. The standalone authentication screen reports its results to no callback. Integrators need these calls to work and report back.

Right now setListener(IHmCallBack) casts the argument straight to HmCallback and stores it in s_callback. A listener that only implements IHmCallBack, such as the dynamic proxy the test support registers, probably fails that cast. setLisnerStatic already accepts an IHmCallBack. So I'll have setListener delegate to it rather than keep a second, stricter path, and the two registration routes then behave the same. userInfo(HmCallback) calls phoneLogin, which looks like a copy slip. userInfo_Object exists for the actual lookup, so userInfo should call that. authentica calls showUI("auther", null), so the auth fragment has nowhere to send autherVerificaFailed and similar events. Passing s_callback fixes that. If no listener was registered yet, s_callback is probably null, which matches today's behaviour.

Other files change alongside this. The auth fragment now reports autherVerificaFailed instead of bindAccountFailed and fixes its name-length check. The user-info request reports loginFailed on parse errors. These depend on a real callback reaching them. Tests should pin down four things:
- A proxy IHmCallBack registered through setListener receives events.
- userInfo takes the user-info path, not phone login.
- A failed verification started by authentica reaches the registered listener.
- A malformed user-info response produces a loginFailed event.